In ProfileProber, the method that checks whether the power button locks the device at once works, but its local names mislead. The Class object for LockPatternUtils is called mBlockPowerButton. The two reflected getter methods are called mPowerButtonInstantlyLocksBB and mPowerButtonInstantlyLocks, which look like member fields and say little about what they hold. The names should describe what each variable is, and the behaviour on every API level must stay exactly as it is.

The method loads com.android.internal.widget.LockPatternUtils by reflection and builds an instance with a Context. Below MARSHMALLOW_6_0_API_LEVEL it calls the no-argument getPowerButtonInstantlyLocks. From that level up it reads a user id through the hidden UserHandle.getCallingUserId and calls the int overload. The result is cast to Boolean and stored in isActive. The logic is sound. The trouble is the names. mBlockPowerButton holds a Class, not a button or a flag. The "m" prefix suggests fields where these are plain locals. The "BB" suffix is unclear and tells a reader nothing. I'll rename the class variable to lockPatternUtilsClass. The two Method variables will be named after the method they reflect: getPowerButtonInstantlyLocks, and getPowerButtonInstantlyLocksForUser for the overload that takes an int, so the two branches read differently.

This is a pure rename. The reflected method names stay as string literals, and so do the parameter types, the version check and the casts. The nearby methodGetCallingUserId and userHandleClass already read fine, so I leave them. Other files get the same kind of tidying: bare SDK numbers become Build.VERSION_CODES constants, and vague parameter names such as tmResult and savefs get descriptive ones. No new behaviour needs a test. A check that isActive comes back the same above and below the Marshmallow boundary would still be reassuring, because the reflection strings must match exactly.